The loading row in StoreListItems builds its size modifier through an unclear helper, h_2, instead of the standard Compose sizing calls. The row should stay full-width and 40 dp tall on the same background, but the code should say that plainly.

Today loadingItem takes androidx.compose.foundation.layout.h_2.d(h_2.a, 40f), adds a RectangleShape background in AppColors.background, then passes it into f0.k_2.a. In other places, h_2.a is swapped for fillMaxWidth. It is also typed as a FillElement. So it is most likely a shared full-width fill modifier, and h_2.d with 40f is most likely a height setter. Nobody reading it would know that without digging, and the same pattern is being cleared out of the sibling files.

I'll write it as Modifier.fillMaxWidth().height(40f.dp). The file already imports dp, so I only need to import fillMaxWidth and height. Modifier must be in scope, and it probably already is, but that needs a check. I keep the background call, the composer and the 0 flags exactly as they are. I don't touch f0.k_2.a, which stays unclear, because renaming it would widen the change. A test should check that the loading row still fills the list width and measures 40 dp tall with the background colour.